When a chat room is shared to the picked groups, the user gets no confirmation that it worked. Separately, the room is only left on pause in status-service mode, so a room screen that is closing can stay joined and keep handling queued messages. The room should be left whenever its screen is going away.

The group-share handler in BaseChatRoomFragment ends by calling onShared(). I give it a body here that shows a toast with the shared string, which needs the R import. The confirmation then happens in one place for every room fragment. I still need to check whether any subclass defines its own onShared that would clash.

onPause is final and today it leaves the room and clears roomHandler only when isStatusService is true. That ties cleanup to a mode rather than to the screen's lifecycle. I switch the condition to isActivityGone(), so a plain pause, such as another screen on top, keeps the room alive, while a closing activity calls leaveRoom(false, true) and drops pending handler messages. I still need to confirm how isActivityGone is defined and whether status-service mode depended on the old behaviour. A test should check that a share event shows the toast. It should also check that pausing a finishing activity leaves the room and clears the handler, and that a normal pause does neither.